The home screen's greeting popup, which the server's index/reminder can ask for, has no working actions. "一键打招呼" should send a greeting to each user left selected in the list and then close the popup. Closing it should keep it from showing again for the rest of the day, so users aren't nagged repeatedly.

IndexViewModel already drives the home popovers through updatePopover and has a dismissGreeting step, but it has nothing for actually greeting users or for remembering that the user closed the popup. The list of users to greet is the messageList of TimedMessage items. The uid sits in each item's timestamp, and the selection keys use it too, so I pass item.timestamp as target_uid to message/sendGreet. There is one request per selected user, each with GreetingCallback(this), and that callback is what collapses the popup on success. I avoid dismissing up front, so a failed send doesn't quietly hide the dialog.

For closing, I store greetingNextShowMs as next midnight in the "perfectmatch_index" preferences and then call dismissGreeting. Midnight is computed from Calendar as tomorrow with hour, minute and second set to 0. Milliseconds stay as they are, which is close enough. Whatever handles index/reminder probably still needs to check this value before showing the popup, and I need to look at that. The root screen needs the popover host wired to these calls: both the back press and the close action go through closeGreeting.

A test should pin three things. After "一键打招呼" the greeting row disappears. The stub server sees the greets. After a close, the popup doesn't come back the same day.